The comparator that orders messages newest first, by date and then by id, is named IdComparator. The name suggests ordering by id only, which misleads anyone reading the conversation screen, the search code or the tests. It should get a name that matches its behaviour, with call sites and tests kept working.

Today IdComparator(kind) casts both arguments to Message and compares the second against the first, by date and then by id, so the newest message comes first. TaskHandler sorts conversation messages with kind 18 before keeping the first 30, and sorts message search hits with kind 19. A nearby comment in TaskHandler also names the class. Because the sort key is mostly the date, the name is misleading. I am renaming the class to MessageDateComparator and leaving its signature and the kind parameter alone, so neither caller needs any other change. In the same pass I am replacing the single-letter locals a and b, here and in SortComparator, with descriptive names. Behaviour does not change.

Everything that refers to the old name has to follow: the imports and the two call sites in TaskHandler, the comment there, and ContactRulesTest. The test should still pin down the ordering. Messages with dates 100, 300 and 200, sorted with kind 19, must come out with 300 first and 100 last. That confirms the rename kept the descending-by-date order.